On the profile screen, picking a sexual orientation is supposed to update the gender the user is matched with. Today, choosing Straight (and also Transgender or Other) sets the match gender to the user's own gender. A straight man ends up matched with men, and a straight woman with women. These choices should set the match gender to the opposite of the user's gender. Gay, Lesbian and Bisexual should keep forcing male, female and all. The orientation list shown for each gender should stay the same. This matters because it directly decides who users are shown as matches.

Today the listener takes an `isFemale` flag and picks a group string from it: `GENDER_FEMALE` when the flag is true and `GENDER_MALE` otherwise. It also reads the selected `SexualOrientationBean` from `femaleItems` or `maleItems` to match. In `onOptionSelected`, the label is updated first. Then ids 0, 4 and 5 (straight, transgender, other) pass that group string to `SPUtil.getInstance().setMatchConfigGender`. Ids 1, 2 and 3 force male, female and all. Any other id leaves the value as straight and does not touch the match gender.

The bug is in cases 0, 4 and 5. They store the user's own gender as the match gender. For a straight user that is backwards. The comment above the switch even describes it as "the user's own group", so the code matches the comment but not the intent. The item lookup itself is right: a female user should still read from `femaleItems`.

I want the variable to say what it holds, so I rename it to `oppositeGender`. I also flip the flag to `isMale`. That way the male branch picks male items and stores `GENDER_FEMALE`, and the female branch picks female items and stores `GENDER_MALE`. I could have kept `isFemale` and just swapped the two gender constants. That would be a smaller edit, but "if female then male" reads like a mistake. Putting the male case first, in both the flag and the list arguments, makes the pairing clear. The constructor becomes (activity, isMale, maleItems, femaleItems), and I update the javadoc note about argument order to match. Cases 1, 2, 3 and the default branch stay as they are, and the label still changes before any server call.

Reordering the constructor is the risky part. Every caller has to pass the male flag and put the male list first. A caller that still passes (isFemale, femaleItems, maleItems) would compile without error, since the types are identical. The behavior would stay wrong: a female user would go into the `isMale` branch, read what is really the female list, and store `GENDER_FEMALE` again. So I still need to find every place that constructs `MyProfileSexualOrientationListener`, probably in `MyProfileActivity`, and fix the arguments there. I also need to check how the caller works out the user's gender. An unknown or empty gender falls to the `else` branch and is treated as female.

A test should build the listener for a male user and a female user with distinct item lists. For each, selecting ids 0, 4 and 5 should store the opposite gender. Ids 1, 2 and 3 should store male, female and all regardless of the user's gender. The test should also check that the item comes from the list matching the user's own gender, and that an unmatched id leaves the stored match gender unchanged.